When loading more photos in the gallery fails, nothing tells the user. The screen just looks finished, as if there were no more photos. The gallery should show an error when a page of photos fails to load, so the user knows to pull down and try again.

Today GalleryViewModel handles a failed page load by logging it with Timber. It then sets the page state back to SUCCESS and restores currentLoadingOffset so the same page can be requested again. The retry path exists, but the user never learns that anything went wrong. I'll switch the failure branch to setPageStateError(ErrorMessage()). From the name, that probably pushes the error into BaseComposeViewModel's errorMessage flow, but I still need to confirm that. In GalleryActivity I'll observe errorMessage as LiveData and call showDefaultErrorDialog. I'll use the existing dialog extension rather than build an error UI inside the Compose screen, so the behaviour matches other screens.

Some edge cases still need a look. Setting an error state may leave the page in ERROR, so I need to check that pull-to-refresh still works from that state. I also need to know whether errorMessage replays on rotation, since a replay would re-show the dialog. A test should pin down three things. A repository failure should emit an error. It should restore currentLoadingOffset. And a following refresh should load that page again.